Refactoring Tuxedo schema references crashes when a reference value has a colon but nothing after it, for example a trailing colon. Such values should be skipped quietly rather than throwing an index-out-of-bounds error that stops the whole refactoring.

In two places in UpdateTuxReferences, when a value contains ":", the code splits it and then reads both splitString[0] and splitString[1]. It only checks that the length is greater than 0. Java's split drops trailing empty strings, so a value like "path:" yields a single element. The guard passes, and reading index 1 throws ArrayIndexOutOfBoundsException. A value of just ":" splits to an empty array, which the current guard already rejects. The comment says only the first two parts are used, so what the code actually needs is at least two elements.

The smallest correct fix is to make both guards require a length greater than 1. I considered changing the split limit so the trailing empty piece is kept, but that would pass an empty schema root into the path-building logic, which is worse than skipping the value. Both copies of the check need the same change. A test should feed values like "Svc/Rec:" through both branches and confirm nothing throws and the value is left unchanged, while "Svc:Rec" and "Svc:Rec:extra" still update as before.